The watch feed's fallback-ad step no longer lines up with the watch view model and its state. The view model's members and state fields have been renamed and reshaped, so this step no longer builds. It should again load the next fallback ad, report the placement (with an empty id when no fallback ad exists) and change the state so the feed refreshes its ad.

Today `LoadNextAdFallbackItem` reaches into the view model through `adLoader.load(requestedItem = ..., screen = "video_feed", ...)` and `fallbackAdRequestHandler.a(...)`. It reads the next ad's ids through `getParentId()` and `getId()`, and it writes a fresh random value into `adRefreshKey`. The view model now exposes `adRequestHandler` as an internal constructor property of type `ResetWatchAdFallbackUseCase`. So I call it directly, which probably relies on an invoke operator on that use case that I still need to check. I also load through `adComponentProvider.loadAd`, use the `parentId` and `id` properties, and write the random key into `updateAdState`. I also need the `viewModelScope` import for the launch.

I keep the behaviour itself the same. The load stays fire-and-forget in the view model scope. A missing next ad still reports `adPlacement` with an empty id. The random key can still, rarely, repeat and leave the state unchanged. A test should pin down three things:
- When a next ad exists, the handler gets its parent id and id, and the load is launched for "video_feed".
- When there is none, the handler gets the placement and "".
- `updateAdState` is rewritten on every call.